ViewfinderCallback implements an unclear one-letter interface `p` with method `a(o)`, so it is hard to tell what it does and it doesn't line up with the rest of the scanner code. It should plug in as ZXing's standard result-point callback, so the viewfinder keeps receiving candidate points in a readable, recognizable form.

Right now ViewfinderCallback implements `p` from `c.i.d` and overrides `a(o point)`, forwarding each point to `viewfinderView.addPossibleResultPoint`. The names say nothing, and the class comment has to explain them. These types probably match ZXing's ResultPointCallback and ResultPoint. I'll switch the class to implement `com.google.zxing.ResultPointCallback` and override `foundPossibleResultPoint(ResultPoint)`, keeping the forwarding body and the final `viewfinderView` field as they are. Wrapping or adapting the old interface would keep the opaque names alive, so I'd rather replace it outright.

Other code has to move too. Anything that hands this callback to a decoder, or passes it through hints such as `NEED_RESULT_POINT_CALLBACK`, needs to see the ZXing type. `ViewfinderView.addPossibleResultPoint` probably still takes the old `o` type and needs its signature changed to ResultPoint; I'll check it. Remaining references to `c.i.d.o` and `c.i.d.p` should go. A test should check that a ResultPoint passed to `foundPossibleResultPoint` reaches the view unchanged.